The recommend page needs to load its shelves page by page as the user scrolls. Each time a pager loads, it must get a fresh paging source for those shelves, the same way recommend playlists are served today. That source should be reachable from the service locator alongside the other home-page data.

Today the service locator in this file hands out use cases such as getMoreRecommend and getMusicHall, backed by lazily built repos like musicHallRepo. It does not yet offer a paging source for the recommend page's shelves. The recommend content composable iterates over lazy paging items of shelves, so something has to construct the source behind that pager.

A paging source is single-use: once invalidated it cannot be reloaded. So I expose a function that returns a new RecommendPagingSource on every call, not a lazy singleton like musicHallRepo. The pager factory can then call it on each load or refresh. I add the import from the home repo package next to MusicHallRepo and RecommendRepo.

Whatever builds the Pager, probably in the view model or the composable, still needs a look so it calls this factory. A test should check that two calls return distinct instances.